The Compose code in the selector card lambda, and in several sibling screens, refers to runtime and UI types through short, unclear names such as g3_2, w1_2, n_2, r, o_2 and d_2. It also calls helpers like n_2.c and a_2.j0 whose purpose a reader can't tell. This makes the composition, layout and recomposition-logging code very hard to review or change safely. I want these references to use the readable Compose and Kotlin API names (Modifier, Composer, Alignment and so on) consistently across the affected files, with no change to what is composed, laid out or logged.

The lambda has two branches. The index 0 branch casts its arguments and forwards them to a nested card, with bit 0 OR-ed into the changed flags so the callee always recomposes. The other branch builds an outer column padded 8, 8, 12, 8, a row holding an image and an HTML text, and an optional details row with caption and subcaption. Around each composable it builds a map of argument names to values and feeds it to a remembered RecomposeCounter. None of that logic needs to change. What hurts is that every modifier is typed androidx.compose.ui.r, the composer is androidx.compose.runtime.n_2, composition locals are g3_2, local maps are w1_2, and alignments come from fields like d_2.j, d_2.k and d_2.m.

The fix is to replace each opaque reference with the real API it stands for. Modifier replaces r. Modifier.Companion replaces o_2.b. Composer replaces n_2. ProvidableCompositionLocal replaces g3_2 and CompositionLocalMap replaces w1_2. ComposedModifierKt.materializeModifier replaces n_2.c, MapsKt.mapOf replaces a_2.j0, and Composer.Companion.getEmpty() replaces m_2.a. For the alignments I map field by field, matching the sibling files: d_2.m becomes Alignment.Companion.getStart(), d_2.k becomes getCenterVertically(), and d_2.j becomes getTop(). Where I rewrite the text modifier chain I use then instead of f. I considered wrapping the unclear names in small local helpers instead, but that only adds another layer to decode. Using the library names directly makes each call checkable against the Compose documentation.

One thing needs care. The local called centerVertically is filled from d_2.j, which maps to getTop(). The local called topAlignment is filled from d_2.k, which maps to getCenterVertically(). After the rename, these local names read backwards against their values. I keep the values exactly as the fields dictate, so layout does not move. The local names still need a look, in a separate step, so readers aren't misled.

Several references stay as they are because I can't yet name them with confidence. These include the image-size and clip helpers, the background helper foundation.j.f, the node constructor from node.f_2, and the highlighter. The image and texts modifiers still chain with f, while the text modifier now uses then; I should check that f really is then before making those uniform. The empty sentinel here stays typed y0_2, while the sibling files now hold it as Object. I need to confirm that getEmpty() assigns cleanly to y0_2, or else widen the type. The sibling files, including RecommendationViewKt, ScreenContent and ComposeSlotContent, go through the same substitution. Their imports shrink to match, and the constructor signatures taking a modifier change from r to Modifier. Any callers of those constructors still need a look.

Edge cases are about equality rather than control flow. The recomposition log rebuilds modifiers, such as the outer padding and the logged image modifier, and compares them by equality. The rebuilt and real chains must therefore come from the same calls in the same order. The skip condition, where bits equal to 2 allow skipping and bit 0 forces a run, has to stay untouched. So do the group keys passed when reading the counter slot.

For tests, the main check is that the project compiles with the new types and that the card renders the same as before. That covers the row's vertical alignment, the image size of 72 by 48 and the paddings. A recomposition test should confirm that the argument maps keep the same keys ("text", "modifier", "style", "contentScale" and so on). It should also show that a second composition with unchanged inputs reports no changed arguments.